The buy request's callback does not line up with the xUtils RequestCallBack API. Its overrides are named `a` and it reads the body from `responseInfo.a`, which is unclear. It should override the library's success and failure hooks and read the response result, so the purchase reply is handled and the login dialog closes.

Today BuyResponseCallback overrides two methods, both called `a`. One takes a ResponseInfo<String> and parses `responseInfo.a` as JSON, acting on the "code" field. The other takes an HttpException and a String and only dismisses the login dialog. The @Override annotations tie these to whatever the superclass declares. The xUtils RequestCallBack probably names these hooks onSuccess and onFailure and exposes the body as `result`, so the current names won't match. I'll rename the overloads to onSuccess and onFailure and read `responseInfo.result`. The bodies stay the same, and dismissLoginDialog still runs first in both.

Adding forwarding methods next to `a` would only leave two names for one hook, so I'd rather rename outright. Every other RequestCallBack subclass needs the same rename, such as the chapter download, comments and category callbacks, or the build stays mixed. One caveat stays: originalPrice must parse as an int, because only JSONException is caught. A test should check that code "0" turns "12" into "13", and that a failure dismisses the dialog.